The factory for UserEventEmitDeepLinkCidUseCase no longer matches the use case's constructor. The use case now needs an SCTrackerManager and an app.repository.FlowProvider instead of services.UserEventTracker. The factory must resolve these from the calling scope and pass them in the right order, or building the use case breaks.

Right now the factory resolves four things from the target scope: PostExecutionThread, SCRxFactory, ThreadExecutor and services.UserEventTracker. It then calls a four-argument constructor. That constructor now probably takes the three executor/Rx dependencies, then an SCTrackerManager, then a FlowProvider, with no UserEventTracker. The same move is happening across sibling factories: UserEventEmitListingSavedUseCase, SynchroniseUserProfileUseCase and ShouldShowAppRatingPromptUseCase each get a tracker manager placed before their last domain dependency. I'll follow that same order here, so the tracker goes fourth and FlowProvider fifth.

To keep the edit small, I'll reuse parent3 for the FlowProvider lookup and fetch the tracker into a separately named local. Doing this means casting each argument carefully in the right position, because both are plain Objects and a swap would only fail at runtime with a ClassCastException. Both types also have to be bound in the parent scope, or getInstance will fail when the factory runs. That binding still needs checking.

A test should create the use case from a scope that binds all five dependencies, and check that the tracker manager and FlowProvider end up in the right constructor slots.